When building file-backed storage, the object produced by the store's per-file factory is cast to an error sink. That is not the type the storage expects. The storage should receive a proper inter-process coordinator for its file, so that file-based DataStore instances are built with a correctly typed coordinator.

Right now the storage-building branch of DataStoreFactory takes the canonical file, adds its absolute path to the active set, and builds a FileStorage. The third argument comes from store.corruptionHandlerFactory.apply(canonicalFile) and is cast to ErrorSink. The other branch of the same switch reads holder.storageLazy's FileStorage and returns its coordinator field. That tells me the slot is the storage's coordinator, not a sink for errors. The ErrorSink cast is the wrong type for that parameter. It either fails at the cast or mismatches the FileStorage constructor signature, which probably now declares InterProcessCoordinator.

I'll cast the factory result to androidx.datastore.core.InterProcessCoordinator and add that import. The name corruptionHandlerFactory is unclear for something that produces a coordinator, so I still need to check what it actually returns and whether other callers still expect ErrorSink. Renaming it is a separate step. A test should build the storage for a file and check that its coordinator is the object the factory produced for that canonical file.